The choice sub-list code uses bare integers for its item view types: 0 for a goods cell, 1 for the category board and 2 for the title header. The adapter, the presenter that builds the list and the fragment's click handling each repeat these numbers by hand, and a comment is the only place that says what they mean. The same is true of the raw load-more status codes and the staggered grid gap strategy. These values should have readable names that every part of the feature shares, so the wiring is clear and cannot quietly drift apart.

Right now SubListAdapter registers three layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …). The meaning of each number lives only in a comment above those calls. bindItem switches on the same literals. MerchandiseListPresenter sets types 1 and 2 on the category wrapper and the spacer. ChoiceSubFragment ignores clicks unless getItemType() is 0. Nothing ties these places together, so a renumbered type in one spot would send rows to the wrong layout or make goods unclickable, and the compiler would not notice.

I want one shared set of named constants in the choice bean package, with DEFAULT, CATEGORYITEM_LAYOUT and TITLE_LAYOUT set to the current 0, 1 and 2. Every site then uses them. They have to be compile-time int constants because bindItem uses them as switch case labels, so an enum would not work there without more churn. Keeping the values the same means layouts, binding and the goods-only click filter behave exactly as they do today. In the same pass I'll replace the other bare numbers nearby with the library constants that already exist: SimpleLoadMoreView.STATUS_FAIL for the presenter's 3, SimpleLoadMoreView.STATUS_END for the fragment's 4, and StaggeredGridLayoutManager.GAP_HANDLING_NONE for setGapStrategy(0). The fragment will likely need a SimpleLoadMoreView import, and I should check that those constants really equal 3, 4 and 0.

The sticky decoration calls still pass 1 and 2 as plain arguments. I'm leaving them alone because it is unclear whether they mean item types. The presenter comment about "status 3" may need a small edit too. A test should check that the type a MerchandiseItem carries still selects the right layout and that a click on a non-goods row does not open the detail page.